When the driver taps "confirm get on" in the shunt order list, the aboard location sent is the position from when the row was last drawn, not where the driver is at the moment of the tap. If the driver has moved since, the recorded location is stale. The location at tap time should be used.

Right now ShuntWorkOpenAdapter calls loadLocation only in onBindViewHolder. It copies the current position from Const into the adapter's fields there. confirmGetOn and confirmGetOff then send whatever those fields held at the last bind. A driver who keeps the list open while moving therefore reports an old position as the aboard location, and probably the same for get-off. The simplest fix is to call loadLocation again at the start of both confirm methods, so they read Const fresh. Forcing a rebind before each click would also work, but it is heavier and adds no benefit. The comment in onBindViewHolder about bind-time position should be reworded to match.

In the test, after the list is drawn and the navigation intent is checked, I move the fix to 23.14,113.33 and then tap confirm. The test should then assert that aboardLocation is "23.14,113.33", the new fix, not the "23.13,113.32" from when the list was drawn.